The web view client that sends phone links to the dialer has opaque parameter names such as paramCheckInActivity, paramWebView and paramString. These make the constructor and the URL override harder to read and review. Give them meaningful names without changing how tel links are handled.

Right now the constructor takes paramCheckInActivity and stores it in activity. shouldOverrideUrlLoading takes paramWebView and paramString. If the string contains "tel:" anywhere, it builds a tel: Uri from the substring after the later of the last "/" and the last "tel:". It then starts a DIAL intent through the activity and returns true. Otherwise it defers to the superclass. The logic is fine, but the names hide what each value is. I'll rename them to checkInActivity, view and url, which match the framework's own meaning. The same cleanup is happening in the circle post screen, where privilege2 becomes privilege and paramInt becomes page.

This is a pure rename, so the contains check, the Math.max index choice and the return values stay exactly as they are. The URL-cleaning logic is deliberately left alone to avoid any change in behaviour. A test should pin down the current handling. A bare tel: link, a tel: after a path segment and a non-tel URL falling through to the superclass should all behave the same after the rename.